The custom views TextAndIconButton and CheckableLinearLayout read their XML attributes through a hand-maintained StyleableAttrs holder in the activity package rather than the styleable arrays the resource compiler generates. I want them to use the generated resources, so attribute definitions have a single source and cannot drift.

Today the TextAndIconButton constructor calls obtainStyledAttributes with StyleableAttrs.Styleable.TextAndIconButton, imported from com.obvario.hexiao.activity. CheckableLinearLayout does the same with its own entry. If that array ever falls out of step with the declare-styleable in the values resources, the TypedArray indexes point at the wrong attributes, or at none. The lookup should come from R instead. I'll pass R.styleable.TextAndIconButton and drop the StyleableAttrs import. R is already imported for the layout inflation, so nothing new is needed. I'll apply the same change to CheckableLinearLayout.

The index reads further down probably use StyleableAttrs constants too, and those must switch to the generated R.styleable index names. I still need to check that a declare-styleable exists for each view with matching attribute names, and whether StyleableAttrs has other callers before deleting it. A test should inflate each view from XML with its custom attributes set and confirm the label text and icon come through.